The POI search helper's methods have misleading names. setTitle actually runs a POI search, setDescription requests input suggestions, and clear tears down the searchers for good. Callers such as the address search screen read as if they were setting display text. The names should say what each call does, so this code stays safe to work with.

SearchAddress forwards every keyword edit to poiHelper.setDescription, calls poiHelper.setTitle with the tapped addressList entry, and calls poiHelper.clear in onDestroy. In the AMap and Baidu helpers, setDescription requests input tips or suggestions, and only when a city is known. setTitle runs a POI search. Baidu's clear destroys both searchers, after which that instance cannot search again. "clear" suggests a reset that can be reused, which is the real risk. So I'm renaming them in MapHelper to requestSuggestions, searchPoi and release. I prefer this to adding wrapper methods, because the old names would stay around and keep misleading people.

Every override and caller has to move together. That means the MapHelper base, AMapPoiSearch, BaiduPoiSearch and this activity. Any other callers still need a search. Behaviour should stay identical. Empty keywords are still forwarded, and release still runs before super.onDestroy. A test should pin down that typing triggers the suggestion request and a tap triggers the POI search.